JobParams carries a second set of fields: message, provider, tag2, notifyUser and retryable2. These sit next to the fields projectId, password, country, notify and autoRetry that the API calls are meant to use. JobParamsBuilder's setters fill the old set, and jobs such as TagStreamJob, GetActivityByIdJob, RoutineProfilesJob, TrainTogetherJob and ActivityService read them back. Keeping two names for one value makes the parameter object hard to follow. I want a single set of fields. The builder setters and every reader should agree on it, and callers should see no change in behaviour.

Today the builder writes into the old fields. setMessage and setMessageAndNotify fill message and notifyUser. setProvider fills provider, setTag fills tag2, and setRetryable and enableRetry fill retryable2. isRetryable compares retryable2 with Boolean.TRUE, so a null counts as false. I want to point each of these at projectId, notify, password, country and autoRetry and leave the public setter names alone, so callers do not change. Renaming the setters themselves is the other option the code suggests, but it would spread the change to every call site and gain nothing.

I will delete the old declarations from JobParams instead of keeping them as deprecated aliases. The compiler then finds every reader I have to update: getById and create in ActivityService, the tag search in TagStreamJob, and the id-following loop in GetActivityByIdJob. Also the RoutineProfilesJob and TrainTogetherJob calls and the ActivityByIdParams helpers. Other readers probably exist in files I still need to check.

One edge case worries me. TrainTogetherJob already passes jobParams.country as its own argument, so country is probably in use already. The same may be true of the other target fields. setTag would then share storage with that use, and I need to confirm that no single job sets both. For tests, I would check that null and unset retryable still give false from isRetryable. I would also check that setTag, setProvider and setMessageAndNotify values reach getById as id, select, include and detach. Finally, the target-following loop in GetActivityByIdJob should still update the id it sends.